On the head photo screen, opened from the personal centre, "replace" offers two ways to choose a new picture: take a photo with the camera, or pick one from the album. The album route works. It hands the picture to the edit screen for cropping, uploads the result and closes. The camera route does not reliably reach the edit screen. A captured photo should be handled exactly like an album pick: the file the camera was asked to write goes to the crop/edit screen as the picture to edit. Users who replace their avatar with a fresh photo are stuck otherwise.

The activity builds a capture path as Path + folderName + "/" + fileName + ".jpg". It starts an ACTION_IMAGE_CAPTURE intent with that location as EXTRA_OUTPUT. When the result comes back, it is meant to put that path into an ImageItem and start MultiEditActivity with it under "need_edit_list", the same way the album flow does. Today Path is PathManagerBase.SDCARD_FJ_PATH. The camera photo probably never makes it to the edit screen because that base is not a location the camera can actually write to, or one the result handling treats as valid. Either way, no usable file ends up at the recorded path.

The fix I want is to take captures under PathManagerBase.rootPath, the app's general root, instead of the separate SDCARD_FJ_PATH base. I could instead make sure the SDCARD_FJ_PATH directory tree exists before launching the camera, or move the whole capture to a FileProvider uri. Both are larger changes that touch how other screens share paths. Pointing this one field at the base the rest of the app already relies on keeps the capture path format intact, and the result handling that reads the path back stays untouched. I still need to check that folderName is created under rootPath before the camera is started. If it is only created under the old base, the camera would still have nowhere to write.

The test has to model how the device really behaves. The app's target SDK lets Intent convert a file output into a media-store content uri by asking the media store to scan the file. So EXTRA_OUTPUT arrives as a content://media uri, not the raw path. I will register a small ContentProvider under MediaStore.AUTHORITY whose call() records the file path it is given, and return a fresh content://media/external/images/media/N uri in EXTRA_STREAM. The test can then map the uri in the camera intent back to the file path the app actually chose. It writes a real PNG there, as a camera app would, before delivering RESULT_OK with null data.

Some edge cases matter here. The camera returns RESULT_OK with a null data intent, so the activity must rely on the path it remembered rather than anything in the result. The path comparison should use absolute paths on both sides, since rootPath may be relative or contain redundant separators. The provider's map is static and sized from its own count. That is fine for a single test, but if more camera tests are added, the numbering and the stored paths will carry over between them.

Outside the field itself, the class comment on the test needs updating. It currently says "replace" only picks from the album, and should say it takes a photo or picks from the album. The new provider needs imports for ContentProvider, ContentValues, Cursor, Bundle, HashMap and Map. No other code in this file should need to change.

The test should pin down the whole camera path. Clicking ll_right_pop opens the popup, and btn_take_photo in that popup launches an intent whose action is ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT uri resolves through the media store to a writable file. After a successful result, the next started activity is MultiEditActivity, and the first entry in its need_edit_list has an imagePath that is the same file the camera wrote.